The store's badge state is reached through an accessor whose name, `badge()`, does not say what it holds, and its relay type is not declared on the view-model contract. Badge handlers should go through a clearly named, typed accessor for the stored badge response, so the relay's purpose and its "no value" state are explicit to every caller.

Today `BadgeReviewHandler` reads and writes the badge through `viewModel.badge()`. It compares the value to the koptional `None` (aliased as `ResetEvent`) to decide whether to replace the whole response. Otherwise it merges `atokaraCart` and `atokaraFavorite` into the existing value via `toBadgeResult`, and it accepts true on `flagBool()` in both branches. The accessor gets renamed to `badgeResponse()`. On `AppStore` and `HomeViewModelContract` it is declared as a `BehaviorRelay<Optional<BadgeResponseInterface>>` that starts at `None`, so the reset check keeps working from the first read. The rename is mechanical here, and the control flow stays the same. I also import `valueOrNull` under the alias `getValueOrNull`, so the existing call site keeps its name. I do this rather than rename every use.

Every other handler that touches the badge needs the same rename. That covers the action, list, favorite, state-update and reset handlers, plus `BadgeHandler`. Call sites I haven't checked still need a look. A test should pin three things. A store still holding `None` is replaced outright. A held response only gets its cart and favorite counts updated. `flagBool` receives true in both cases.